The camera screens talk to the device, cloud-storage and voice/PTZ agent services, and to the locally cached device config, under a mix of names. Each activity uses its own wording for the same operation: presets, channel lists, config get and set, pay links, customer-service link, talk audio and PTZ moves. The cached config is also read through different cache classes. This dual-camera screen should call the same shared API and cache entry points as the other camera screens. One name per operation makes the screens easier to keep in step, and the behaviour the user sees should stay the same.

This activity reaches the backend through three helpers. DeviceApi handles config, channels, presets, pay links and the service link. CloudStorageApi handles package status, info and the purchase link. GbAgentApi handles PTZ and talk audio. The names here are getProperties, setProperties, getChannels, getPresets, addPreset, renamePreset, deletePreset, getDataPlanLink, getCustomerServiceUrl, syncStatus, getInfo, getPurchaseLink, ptzControl and sendTalkAudio. Cached config comes from CameraPropertyCache.get, both in onResume and when the menu decides whether to show motor reset. The sibling activities use yet other names for the same calls, such as setDeviceParams, getFlowTipUri, callPreset, sendAudio and DeviceCache2.loadCachedConfig. So one endpoint has three or four spellings across the screens.

I am moving this screen onto the shared vocabulary. Config becomes getDeviceConfig and setConfig. Channels become queryChannel. Presets become listPresets, setPresetName for a new one, setPreset for a rename and removePreset. The pay links become getH5PayUrl on DeviceApi and on CloudStorageApi. The service link becomes getServiceUri. The agent calls become controlPtz and sendPcm. The cache read becomes DeviceCache2.load, which the other screens are switching to too, so the CameraPropertyCache import goes. I am not adding a wrapper layer that keeps the old names as aliases. That would keep the two vocabularies alive, and the point is that every screen reads the same.

One spot is not a pure rename. syncCloudStatus used syncStatus and the cloud-info loader used getInfo, and both now go to queryPackageDetail. The loader still maps the result with path("data"), but syncCloudStatus hands the raw response to onCloudStatusSynced. I still need to check that onCloudStatusSynced reads the fields queryPackageDetail returns, rather than a shape only syncStatus produced. Otherwise the status sync would quietly stop updating the UI. The loader's early return with Maybe.just(cached) means queryPackageDetail must fit that Maybe-typed return once mapped, and that needs a look too.

The surrounding behaviour stays as it is. The config fetch keeps its 5-second retry delay and 20-second timeout. Preset add and rename still branch on position == -1. The LED-off write keeps its bindUntil(Completable.never()) binding. stopTalkRequest still sends a "stop" PTZ command despite its name, and I leave that alone. getDeviceConfig still takes the context where setConfig does not, so I must match those signatures. I also have to confirm DeviceCache2.load returns a non-null node for a device with nothing cached. Both callers use the result directly: applyDeviceSettings gets it, and the menu calls properties.has("motor_reset") with no null check.

Other work comes with this. The API and cache classes must expose these names with matching argument lists and return types, or this file will not compile. Every other camera activity should move in the same pass, since the siblings are already switching to setPresetName, queryChannel, sendPcm, getH5PayUrl and DeviceCache2.load. In one sibling, getServiceUri will get device.model where it now passes device.type. This screen already passes device.model, so nothing changes here. Any leftover caller of the old names will show up as a build failure.

Compiling is the first check. Beyond that, a test with a stubbed DeviceApi should pin down a few things. onResume applies the DeviceCache2.load result before loadDeviceProperties fetches fresh config. Preset save calls setPresetName for a new preset and setPreset with the adapter's id for an existing one. Delete calls removePreset. Both cloud paths call queryPackageDetail, and onCloudStatusSynced still updates the cloud UI from that response. The motor-reset button should appear only when the cached config has motor_reset and the device type reports a motor.